Many Kotlin files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`, including `ErrorResponseContinuation`. The alias hides which type is really in play and is confusing to readers. RxJava's `Consumer` should be referred to by its real name everywhere, with no change in behaviour.

Right now `ErrorResponseContinuation` takes a nullable `Consumer2<BradeRiaResultData>` callback. `Consumer2` is only a local alias for `io.reactivex.functions.Consumer`. The same alias shows up in `BradeRiaViewModel`, `ResponseDataContinuation`, `ResponseCallback`, `ResponseConsumer`, `acceptConsumer` and several booking and main view-model helpers. Why it was chosen is unclear, since none of these files imports a second `Consumer` that would collide with it. The name makes readers wonder whether it is a separate interface.

The fix is to import `Consumer` directly and spell the parameter types that way. Because the alias and the real type are the same type, callers passing lambdas or `Consumer` instances need nothing new. It need not be done in every file at once, since each alias is local to its own file and a file that still says `Consumer2` will still compile. Before renaming each file, I should check that it has no other `Consumer` import, such as `java.util.function.Consumer`. A clean compile is the main check, and behaviour should be unchanged.